When a user taps a card with CARD_CLASS 160 in the card-selection list, a prompt explains that the card can't be used for scan-to-pay but can show its QR code instead. Right now, tapping that card still changes the screen's current selection, even if the user cancels the prompt. Tapping a 160 card should leave the existing selection as it was. Confirming the prompt should still open the pay-code screen for the tapped card.

In the row-click loop, the code sets mSelectCard to mLikeCardList[i] before checking CARD_CLASS == 160. When the check matches, it calls showDialog and returns early, skipping the IS_CHECK update and the adapter refresh. The dialog's confirm handler reads mSelectCard at click time and passes it as "KtCardCodeVo" to /mine/CommonOilPayCodeActivity. That is the only reason the field gets overwritten first. As a side effect, the list UI still shows the old card as checked while mSelectCard silently points at the 160 card, and cancelling never undoes this.

My fix has two parts. In showDialog, I capture mSelectCard into a local before the dialog is created, and the confirm lambda uses that local. In the click loop, I remember the previous value and put it back right after showDialog returns. Because the lambda holds its own reference, restoring the field doesn't change what the confirm button sends. I could have passed the card into showDialog as a parameter, but that would mean changing its signature and any other callers, which still need checking. A test should tap a 160 card and then check three things: mSelectCard is the prior card after cancel, it is still the prior card after confirm, and confirm navigates with the tapped card.